The recordings page inside the statistics screen lives in a class called `RecordingsFragment2`. The name says nothing about its role and reads like a leftover copy. It should get a name that plainly ties it to statistics, so the code is easier to read and maintain. Its behaviour should stay the same.

`RecordingsFragment2` is the fragment that `StatisticsFragment`'s pager returns for the RECORDINGS tab. It loads recordings through a loader, draws them in a `GraphViewForStatistics`, and exposes `grindingScores` for the tests. The "2" suffix is unclear, and it probably invites confusion with some other recordings fragment. I am renaming the class to `StatisticsRecordingsFragment` and moving it to a matching file. A rename leaves the loader, the handler and `newInstance` working as before. The only internal edits are the self-references: the class declaration, the return type, local variable type and constructor in `newInstance`, and `StatisticsRecordingsFragment.this` passed to `restartLoader` inside the handler callback.

Callers also need updating. The `getItem` switch in `StatisticsFragment` must change, and so must the two tests in `StatisticsFragmentTest` that look up the page by class with `page(startStatistics(), ...)`. Any other references still need a search, including layouts or manifest entries that might name the class by string. The existing tests on grinding scores for the 28-day selection and on the week arrows should keep passing unchanged. That confirms the pager still serves the renamed fragment.